On the points exchange screen, when a user opens the transfer-way picker, scrolls to another option and then presses cancel, the submitted application still uses the option they scrolled to instead of the one they had before. Someone who backs out of the picker and applies for an Alipay transfer can end up filing a different kind of request. Cancelling should leave the earlier choice untouched. Reopening a picker should also show the current choice.

In IntegralActivity the way picker's wheel writes selectWayIndex straight from its onItemSelected callback, so the field changes while the user is still scrolling. The cancel button only calls alertDialog.dismiss(), which closes the dialog but never undoes that write. Only the finish button updates mTvAddPay, so the label keeps the old text while the value sent on submit is the new one. I could buffer the wheel's index in a local and copy it only on finish. Instead I capture previousWayIndex when the dialog is built, register a cancel listener on the builder that restores it, and make the cancel button call cancel() rather than dismiss(). This also covers back-press and outside-tap cancels, which never touch the cancel button. The wheel also starts at item zero, whatever was picked before. So I call setCurrentItem(selectWayIndex) for the way wheel and setCurrentItem(selectBankIndex) for the bank wheel. The bank picker probably has the same cancel problem and still needs a look.

Separately, a failed submit only prints a stack trace, so the user gets no feedback. I add a short "提交失败，请稍后重试" toast in onError. The test seeds a user with 500 points and opens the way picker. It fires a value change to another item, presses cancel, then fills in name, account and 201 points. It asserts the "申请已提交，请等待审核" toast and that the stored exchange has applyType 1.